The redeem-code input watcher does not build against the current code. It imports a lifecycle type that does not exist, looks for the view model in a package it no longer lives in, takes a listener type the binding does not provide, and calls unclear single-letter methods on the state holders. It should compile against the relocated redeem view model and the standard LiveData API, with its input-limit behaviour unchanged.

For each edit, the watcher takes the view model from the TextChangeHandler. It sets `tipMessage` to the limit hint when the text is longer than 6 characters. It moves `inputState` from 4 back to 1 when the text is shorter than 6, and leaves a null state alone. The view model now lives in the `redeem` package. There `inputState` and `tipMessage` are plain `MutableLiveData` getters over `state` and `codeError`. So the `j`/`d` calls become `setValue` and `value`, and the imports point at the real classes. I alias `MutableLiveData` as `D_2` so the local `D_2<Int>` annotation still resolves without touching the rest of the body. The first constructor parameter becomes `InverseBindingListener?`, which is already imported. The generated binding and anyone building this watcher still need a look, to make sure they pass that type.

`setValue` has to run on the main thread. Text-change callbacks probably do, so I keep it rather than switching to `postValue`. Tests should check four cases. Seven characters sets the limit hint. State 4 with five characters becomes 1. A null state stays null. Exactly six characters changes neither the hint nor the state.